When a Baidu feed ad loads, the "BIG" bid flag is read from the slot style instead of the slot's tag, which holds its SDK id. Chapter-end scene 5 also renders through a different path than scene 3. Both chapter-end scenes should use the same chapter-end template, and the flag should come from the tag.

In this listener, once the ad list arrives, the first ad is reported through owner.reportBidResult. Today the flag is computed from slot.getStyle().contains("BIG"), and the comment warns that the style must not be null. The renderer now checks adConfig.getTag() for "BIG" when it lays out feed ads, so the report should use the same field, slot.getTag(). Otherwise the bid report and the layout could disagree about whether an ad is big. I still need to confirm that getTag() is never null for these slots, because contains would throw on null, just as it would have with the style.

For ad type 3, scene 3 calls showChapterEndAd. Scene 5 calls showChapterEndNativeAd. Both are chapter-end scenes, so I am routing scene 5 to showChapterEndAd as well and updating the comment to match. I am keeping scene 5 as its own branch rather than merging the two conditions, which keeps the change small. I should probably check whether showChapterEndNativeAd has any callers left. A test should cover three things: scene 5 reaches showChapterEndAd, a tag containing "BIG" sets the bid flag, and other scenes still fall through to the card-banner check.